The recharge credit list fragment always acts as if the provider id is 0. Its factory only takes a title, so whoever opens it cannot say which provider's credits to list. Callers need to be able to pass the provider in, so the list shows the right provider's data.

Right now newInstance(String title) puts only EXTRA_TITLE into the arguments Bundle. onCreateView reads providerId from the "providerId" key, and Bundle.getInt gives 0 when a key is missing. So every instance ends up with providerId 0, whichever provider the user picked. I could set the field through a setter after the fragment is built. But a value set that way is lost when the system recreates the fragment from its arguments. Putting the id into the same Bundle under the exact key onCreateView already reads fixes it at the source, and it survives recreation.

I'll add an int providerId parameter to newInstance and store it under "providerId". I'll also update the doc comment. Every existing caller of the one-argument newInstance now has to pass the provider id. I still need to find those callers and work out where each one gets its id. A test should build the fragment with a non-zero id and check that getArguments().getInt("providerId") returns that id and that the title is still stored.